In the Quiz screen, the local variable holding the specialty's exam rules is named `ruleTen`. The name suggests a fixed "rule of ten", but the value is the whole exam configuration: mandatory count, choice pool size and retain count. That configuration can describe other numbers, as the comments with 50 and 12 show. The misleading name makes the discard logic harder to read and review. It should have a neutral name that says it is the exam definition. Behaviour must not change.

Right now `Quiz` reads `model.specialty.exam` into `ruleTen` and uses it in four places. It builds the "descartadas" status text from `choicePoolCount - retainCount`, `mandatoryCount` and `retainCount`. It computes the `optional` range of positions, from `mandatoryCount` until `mandatoryCount + choicePoolCount`. It enables the discard/restore button, which is allowed when the question is already excluded or when `excluded.size` is below the required discard count. It enables the finish button when `!ten` or when exactly that many questions are discarded. The name ties the object to the number ten, but every figure comes from the exam fields, so "ten" says nothing true about the value.

I'm renaming the local to `exam`, which matches the property it comes from. That keeps it short and avoids a longer label like `examRules`. I'm leaving out a named local for the discard count, `choicePoolCount - retainCount`, even though it appears three times. Pulling it out would be a real restructuring, and this change stays a pure rename so it is easy to verify. The `ten` flag and `session.chooseTen` carry the same naming habit, but they belong to session state in other code, so I'm leaving them alone here. Any change to them needs a separate look.

Each comparison has to stay exactly as it is. The finish check uses `==`, the discard check uses `<`, and the range is half-open with `until`. I also have to check that no other code in this scope still refers to `ruleTen` after the rename, or the file won't compile. Since behaviour doesn't change, tests only need to keep passing. Those tests should still cover the choose-ten flow: the discard button stops accepting new discards at the required count, and finish becomes enabled only at exactly that count.